In SlowOutLikesManager, the JSON array read from each response's "data" field is held in a local called `name`. The name suggests a string and says nothing of what the array holds, which is the page's media items. This makes the paging and likes code harder to read than it should be. The array should carry a name that matches the field it comes from. Behaviour must stay exactly the same.

Three places in SlowOutLikesManager do the same thing. Two are in the first-page handler: the normal path and the catch path that runs when the page has no next_url. The third is in the success callback that collects more media. Each reads answer.getJSONArray("data") into a local `name`, loops over its length, and puts each item into mediaId keyed by its "id". Calling a media array `name` misleads anyone reading this loop. It gets worse next to the comments about next_url and about a media item seen twice being stored once. LocationManager has the same `name` pattern around putInMapLocation, so I'll rename it there as well to keep the two consistent.

The fix is a plain rename to `data`, which matches the JSON key. I'm not pulling the repeated loop into a shared helper. That would change structure, and here I only want clarity with no risk. Each `name` is local to its own try or catch block, so renaming them one at a time can't clash with anything else. I still need to check the rest of the class, and any subclasses, for another local or field called `data` that one of these would shadow. No behaviour changes, so tests only need to show that mediaId still fills the same way: one page without a next_url, and paged responses with a repeated id.